In the scene editor's option picker, tapping a device option and then tapping it again visibly deselects it, but pressing enter still goes through as if the option were picked. It should behave as if nothing was chosen and show the usual "select an option" toast. Otherwise a scene can quietly gain an action the user deliberately undid. This case shows up with a wireless curtain, and the picker's refusal should hold for it too.

The existing pickersRefuseWhatTheyCannotUse test already checks that the option screen refuses with the selete_dev_options_Toast message when enter is pressed without a usable choice, but only for a relay device. It never covers the toggle path. The picker probably remembers the last tapped row, or adds it on the first tap without clearing it on the second, so enter still sees a selection. The check on enter should depend on what is currently selected, not on whether a tap ever happened. That means the fix belongs in the picker's selection handling. A special case for the double tap would be the wrong approach, because tapping one row, then another, then deselecting should follow the same rule.

For the test, I need a device whose options can be toggled. A wireless curtain fits, so I insert a DeviceInfo straight through getDeviceInfoDao with the curtain type, wireless interface and control type, a wire device id, and its icons, all tied to Screens.NUM. From the relay's option screen I go back with AppDriver.back() and open the curtain with tapDevice. I tap row 0 of lv_control_dev_options twice, letting the looper run between the taps so the first selection fully settles. Then I press btn_enter and assert that the toast appears, with a message saying a deselected option is not taken.